Editing a course review can crash the app when the response body or its status is missing. When the request fails or errors, the progress dialog just closes with no message. The user should see why the edit didn't go through, and the screen should not crash.

Right now the EditCourseReviewsSuccess branch in EditCourseReviewCollector checks `resData.body()?.status!!`. That throws if the body is null or the status field is null. The Failure and Error branches dismiss `fragment.progress` and bind a `resData` local that nothing uses, so the user gets no feedback at all. I'll change the check to `status == true`. A null body or status then falls through to the existing else branch, which calls RetrofitResponse.getApiData, instead of crashing. Only a real true value triggers `networkCallForCourseInfoRaw()`.

For the failure paths, a short Toast on `fragment.activity` fits what the collector already does. In Failure I'll show `value.msg` via toString(), because I'm not sure it's already a string. In Error I'll show `value.errorMessage`. I still need to confirm that field exists on the Error state and is a nullable string Toast accepts. A test should check that a null body doesn't throw and goes to the else branch, and that Failure and Error both dismiss the progress and show their message.